Validation error messages for verifiers report the wrong handler name whenever a verifier element has more than one attribute, or has some attribute other than handler. Error messages should show the verifier's actual handler attribute. When a verifier has no handler attribute, the handler should be left blank.

In both places where a verifier element is validated, the code fills the `handler` string for error logging by taking `verifier.getAttributes().item(0)` whenever `hasAttributes()` is true. A DOM attribute map has no guaranteed order, and a verifier may carry other attributes. So item 0 is often not the handler, and the messages then name the wrong value. The existing comment in the first method already admits this only works when handler is the first attribute in the map.

I'll look up the attribute by name with `getNamedItem("handler")` in both methods. I'll also guard against it returning null, so a verifier that has other attributes but no handler keeps the empty string instead of throwing. Keeping the `hasAttributes()` check is harmless. A test should cover a verifier with an extra attribute placed before handler, one with only non-handler attributes, and one with none. It should check that the error text contains the right handler or an empty one.